The scene device picker ignores the caller's request to keep group devices out of the list. A screen can open the picker asking for group devices to be filtered, but group devices still appear and can be chosen, so a scene can end up with devices it should not contain. The picker should honour that setting every time it opens. Everything else should stay as it is: confirming returns the current selection under "result" with result code 200, an empty selection cannot be confirmed, and the title shows the selected count.

Today `initView` gets the activity-scoped `QuecSceneShareViewModel` and also builds the list fragment through `DeviceListFragmentFactory.newInstance(null, null, filterGroupDevice)`. The intent extras, including the filter flag and the preselected list, are read later in `initData`. `initData` then adds the fragment that already exists. The flag is handed to the fragment before the extras have been read, so the fragment probably always gets the field's default value and never the one the caller asked for. The doc comment on `initData` even says it reads both lateinit fields, so the fragment is plainly built too early.

The fix is to build the fragment in `initData`, after the bundle block and just before the transaction that adds it to `binding.frameLayout`. I considered moving the extras reading up into `initView` instead. That would split the intent handling across two methods, and `setSelectedList` needs the view model, which `initView` also sets up. It is simpler to keep all extras handling in `initData` and create the fragment last. The view model stays in `initView` because `initData` depends on it, and I'll update the comment so it describes that order. If the intent has no extras, the fragment is still built, using the flag's default. Whether `initData` can run again on recreation and add a second fragment still needs a look, but that case is the same before and after this fix.

There is some related cleanup. The view model exposes `selectedList` and `selectedListLiveData` as Kotlin properties, and the setter of `selectedList` is private. The activity's calls to `getSelectedList()` and `getSelectedListLiveData()` should therefore use the property names. In the fragment, the direct assignment `shareViewModel.selectedList = selectedList` has to go through `setSelectedList`, which also keeps the LiveData in step. `selectedList` becomes a `MutableList` so that it matches what the activity passes in and what the fragment edits. The confirm view's binding field is renamed from the misspelled `tvSeleted` to `selectedText`, so the layout id needs to change with it. The fragment also has some import and naming updates to go with this.

A test should open the activity with the filter extra set to true and check that the attached fragment's arguments carry `KEY_IS_FILTER_GROUP_DEVICE` as true. It should also check that group devices are missing from the list. With no extras, the flag should stay at its default. A second test should confirm that choosing devices enables the confirm text and updates the count in the title. Tapping confirm should return the same list under "result" with code 200. With an empty selection, the confirm text should be disabled.